Many screens send and receive in-app broadcasts such as "closeApp" and content-refresh notices through an in-house broadcaster class. The app should use the standard AndroidX local broadcast manager for these instead, so in-app messaging relies on a maintained library API.

ChatDialogActivity registers closeReceiver for the "closeApp" action in onStart through LocalBroadcaster.getInstance(this), and unregisters it in onStop before super.onStop. That is how the popup gets closed while it is started. The same wrapper is used across other activities and fragments, like CheckoutDialogActivity, GoalListFragment and the HtmlContent fragments, for registering, unregistering and sending. The goal is to swap the wrapper for androidx LocalBroadcastManager. It has the same getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site keeps its shape and lifecycle placement. I'm not adding a new abstraction.

The main risk is a split. If one screen sends through the old broadcaster while another receives through the new manager, the message probably never arrives. So every sender and receiver of "closeApp" and the refresh actions has to move together. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should confirm that a "closeApp" broadcast finishes a started ChatDialogActivity and is ignored after onStop.